In the photo gallery screen, the checks meant to catch a missing photo path compare strings by reference. Because of this, an empty path from getPhotoPath can get past them. Wallpaper creation, setting the wallpaper, photo viewing and sharing might then go on with an empty path and fail, or send off a useless intent. Each of these paths should reliably detect an empty photo path and bail out.

Four places in this class call getPhotoPath(position), and five checks then compare the result to "" using == or !=. In Java that compares object identity, not content. The check only works when getPhotoPath happens to return the interned literal. An empty string built at runtime, for example from concatenation, substring or a StringBuilder, is a different object, so the guard fails. createWallpaperUri would then build a Uri from an empty path instead of returning null. The wallpaper branch would try to open and set a stream. The share path would keep a half-built ACTION_SEND intent instead of nulling it.

I'll turn each comparison into a content check with "".equals(fullPath), negated for the one != case inside the wallpaper try block. Putting the literal first also copes with a null fullPath. Null simply counts as not empty, so the guards let it through just as before, and any null handling stays whatever it is today. I could use isEmpty(), but that would throw on null, so I'm not taking it here. A test should stub getPhotoPath to return a non-literal empty string and check that createWallpaperUri returns null and that sharing yields no intent.